On the transfer screen, typing an amount too large for an int (for example 2147483648) crashes the app instead of showing the "Maximum Transfer Amount" message. A transfer request that comes back with an HTTP error status also crashes it, because there is no body to read. Huge amounts should simply be refused as over the maximum, and an error reply should get the same handling as a failed request. The add-point, bid, withdraw, profile and registration screens have the same faults and need the same fix.

Right now the click handler reads MT and MAT with Integer.parseInt, and it parses the entered text with Integer.parseInt twice, once for each bound check. Any entry outside int range throws NumberFormatException inside the handler, so the user never reaches the maximum check. If I parse the entry with Long.parseLong instead, the comparison against the Integer min and max widens to long. An oversized amount then falls into the "> max" branch and gets the existing maximum toast. I prefer that to wrapping the parse in a try/catch, because a catch would force me to pick a message, while the widened comparison already sends huge values to the right one. The inclusive bounds stay as they are: with MT 100 and MAT 5000, 100 and 5000 still go through and 99 and 5001 are still refused. I also need to update the comment above the parse so it says which parse applies to the limits and which to the entry.

In onResponse, response.body().isStatus() is called with no check. Retrofit leaves the body null for a non-2xx reply, so that call throws. I want to pass that case to onFailure with response.message() and return. That way an error status goes through the same path as a network failure, and I don't add a separate toast. I should still look at what onFailure shows the user. The same two fixes belong in the add-point, bid, withdraw, profile and main registration handlers. On the withdraw list load, a null body should just skip filling the list.

Tests should check that 2147483648 with MAT 5000 shows the maximum toast and sends no request, that the boundary values still behave as before, and that a mocked 500 reply reaches onFailure without crashing.